Page content currently comes back as raw HTML, so screens that show a page (for example an about or policy page) display markup tags instead of readable text. Page content should be returned as plain text with the HTML removed, whether it comes fresh from the API or from the offline cache.

Right now `pageContent(slug)` fetches the page on the IO dispatcher, falls back to `readCache(key, pageAdapter)` when the call throws anything other than `CancellationException`, and returns `page?.content` as-is. That is the raw HTML string, and whatever renders it probably shows the tags literally. I want the HTML gone before the string leaves the repository. `Mappers` already seems to have a `stripHtml` helper, which I should confirm. I'll apply it once at the return point, to the non-null content. That way both the API path and the cache path are cleaned, and the cache keeps the original HTML.

Doing this in the repository keeps every caller consistent. The alternative, rendering HTML in the UI, would be a bigger change. Null handling stays as it is: a missing page or missing content still returns null. I also need to update the doc comment to say the result is stripped text. A test should feed HTML content from both the API and the cached fallback and check that plain text comes back, and that null content still yields null.